The DI definition objects in the channels SDK import Koin's ParametersHolder and Scope under aliases, DefinitionParameters and DependencyScope. The aliases hide which Koin types are involved, differ from the names used in Koin's documentation and in the rest of the code, and make the factories harder to read and search. The definitions should use the real Koin type names, and behaviour must stay exactly the same.

MyCourseRepositoryDefinition implements Function2 over the aliased DependencyScope and DefinitionParameters. Its invoke first pulls RepositoriesFactory from the scope, then AuthProvider, MyCourseRemoteDataSource and the rest, casting each one. The aliases add nothing. They only rename org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Sibling definitions in the di package use the same alias pair: BrazeEventsManagerFactory, ObtainClutchSignedVideoUrlUseCaseDefinition, and the analytics manager factories. Fixing one file alone would leave the naming mixed, so I'm dropping the aliases everywhere the pair appears.

The edit in each file is the same. I import Scope and ParametersHolder directly and replace the alias names in the Function2 type arguments and in the invoke parameter types. Lookup order, the nulls passed to scope.get, the casts and the KDoc stay unchanged. The risk is a file that already imports some other type named Scope, which would now clash. I still need to check for that in the files not yet visited. No test can observe this change, so a successful compile of the module and the existing DI resolution tests passing are enough.